The availability facade delegates to a helper class called PlayServicesAvailability2. That name says nothing about what the class is. The facade also reaches for package info and wearable detection through two one-off utilities, PackageInfoProvider and WearableUtils. The rest of the availability code is moving to the standard Play services names: the light availability helper, the Wrappers package-manager accessor and DeviceProperties. This class should follow so the codebase uses one vocabulary. The public methods and the results they return must stay exactly as they are today, since app code depends on them.

Right now PlayServicesAvailability is a thin facade. Almost every public method forwards to a static method on PlayServicesAvailability2. This covers GMS_VERSION, initialize, getPlayServicesAvailability, getClientVersion, getErrorString, checkGooglePlayServicesAvailable, isUserRecoverableError, isPackageInstalled, isPlayServicesUid, isUserResolvableError and requireGooglePlayServices. Two spots in getErrorResolutionIntent use other helpers. The wearable branch calls WearableUtils.isWearable, and the Play Store referrer uses PackageInfoProvider.getInstance(context) to look up the caller's versionCode.

The helper class is being renamed to PlayServicesAvailabilityLight. The replacement strings on its deprecated error-resolution methods already point callers at GoogleApiAvailabilityLight, so the "Light" name fits what it is. Inside that class, package lookups are also moving to Wrappers.packageManager(context). Once the rename lands, every PlayServicesAvailability2 reference here stops compiling. That is the direct need. Beyond that, I want this file to use the same package-manager accessor and device-properties helper as its neighbours, not a parallel pair of utilities.

I could keep PlayServicesAvailability2 as a deprecated subclass or alias so this file stays untouched. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and this facade is the main consumer, so updating it directly is cleaner. For the wearable check, I'll import com.google.android.gms.common.util.DeviceProperties. The renamed helper imports app.util2.DeviceProperties, which is a different type. I still need to confirm the gms one exposes isWearable(Context) with the same meaning as WearableUtils.isWearable. Otherwise the UPDATE_ANDROID_WEAR_ACTION branch could start or stop firing on some devices.

Edge cases sit mostly in getErrorResolutionIntent. The wearable check only runs when statusCode is 1 or 2 and context is non-null, and that guard stays the same. In the referrer path, the version lookup only happens when context is non-null, and PackageManager.NameNotFoundException is caught and ignored. Wrappers.packageManager(context).getPackageInfo has to declare that same checked exception. If it doesn't, the empty catch becomes a compile error, or worse, a different exception could escape. checkGooglePlayServicesAvailable still maps a recoverable status to 18 and otherwise returns the raw status. GMS_VERSION still has to resolve to the expected version code constant, just read from the renamed class.

Other things need to move in step. The renamed class swaps its own ReplaceWith markers for InlineMe and its PackageManagerWrapper use for Wrappers. PackageVerificationResult trades Owned for the checker framework's Nullable on message and cause. Every other caller of PlayServicesAvailability2, PackageInfoProvider and WearableUtils also has to be updated or checked. I'll search the project for remaining references before deciding whether the old utilities can be deleted. The Preserved annotations on this facade stay, and the public method signatures are unchanged, so external callers shouldn't notice anything.

Tests should pin down the behaviour that must survive the swap. GMS_VERSION should equal PlayServicesAvailabilityLight.EXPECTED_VERSION_CODE. getErrorResolutionIntent on a wearable context with status 1 should return the clockwork update action with package com.google.android.wearable.app. On a non-wearable context, the referrer should include the calling package's versionCode. When the package is missing, the method should still return an intent without throwing. checkGooglePlayServicesAvailable should return 18 when the status is recoverable. getErrorString and isUserResolvableError should return the same results as before for a few representative codes.